The add-item sheet for invoices is hard to read and maintain. It calls the Compose runtime and UI libraries through short, unclear names. Remembering state, reading string resources, building the lazy list, the modifier and its alignment, and restarting the composable all go through these names. Nobody can tell at a glance what a given call does. I want this sheet written against the real, named Compose APIs, in line with the other invoice screens being converted alongside it. Behaviour must not change: remembered state, layout, strings and recomposition should all work exactly as they do now.

Right now the sheet's composable gets its composer from `composer.q(-421902953)` as an `s0.k_2`. It opens remember groups with `e(-492369756)`, reads slots with `f()`, and stores values with `C(...)`. The two remembered holders, a Boolean flag for the search overlay and a query holder starting from an empty `m2.f0_2`, come from `a0.p.N` and are cast to `s0.g1_2`. The sheet body goes through `a0.a_2.a` with a `f1.h_2` modifier. Strings come from `yg.b_2.X`, the composable lambda from `a1.b_2.b`, and the restart scope from `W()` and `ac.d_2.j0`. Each of these is a real Compose entry point, but the names hide which one.

The need is readability and consistency, not a bug. The sibling files already moved to `Composer`, `MutableState`, `SnapshotStateKt.mutableStateOf`, `StringResources_androidKt.stringResource`, `ComposableLambdaKt.composableLambda`, `ScopeUpdateScope` and `RecomposeScopeImplKt.updateChangedFlags`. This sheet should match them. I map each opaque call to its named counterpart: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, and `endRestartGroup`. The holders become `MutableState`, the query type becomes `TextFieldValue`, the list becomes `LazyDslKt.LazyColumn`, the modifier companion becomes `Modifier.Companion`, and the vertical alignment becomes `Alignment.Companion.getTop()`.

Where a named API takes more parameters than the current call, I pass the values the old form defaulted to. `mutableStateOf` gets `structuralEqualityPolicy()` explicitly, which is its normal default, so equality behaviour is unchanged. `stringResource` takes a trailing changed flag of 0. `composableLambda` takes `true` for tracking. I keep the group keys exactly as they are: -421902953, -492369756, 1157296644, and -8142529 for the sheet content. Remembered slots depend on those keys staying stable and unique. The call-site flags 24582/238, 100663296 and 512 stay the same too. A mismatch there would change skipping or default handling.

I am deliberately not renaming everything in one pass. Some calls stay as they are: `composer.q`, `S(false)`, `t()`/`y()` on the content composer, the empty marker `Composer.a_2.a`, the padding helper `androidx.compose.foundation.layout.e.g`, and the spacing arrangement `z.d_2.h`. I am not confident which named API each one corresponds to, and a wrong guess would be worse than an unclear name. The sibling sheet already uses `startRestartGroup` for its `q`, so this one probably can follow later. The `defaultArrangement` local becomes `Arrangement.INSTANCE.getStart()` typed as `Horizontal`. It probably feeds nothing, since `LazyColumn` receives the `z.d_2.h` arrangement, and that still needs a look. The `TextFieldValue("", 0L, 6)` constructor with a mask argument also needs checking against the public constructors.

The logic itself does not move. Save only dismisses when the form is valid. The discard and has-changes callbacks are the same. The overlay is composed only while `showSearch` holds true. The query and dismiss callbacks are rebuilt only when `changed` reports a new holder or the remembered slot still holds the empty marker. The restart lambda still ORs 1 into `changed` before re-invoking with the original arguments. Dropping the `z.d_2$i` import is fine because the one remaining `z.d_2` use is fully qualified, but the file still needs to compile with `Composer` resolvable for the empty marker.

A test should pin down that both remembered holders survive recomposition. It should check that toggling the flag composes and removes the search overlay, that typing updates the query that `ItemSearch` receives, and that dismissing the search hides it. It should confirm the title, save, discard, yes and no strings appear in that order on the confirmation sheet. Finally, an invalid form should keep the sheet open when save is pressed, while a valid one resets and dismisses.